ClipLoader's constructor only accepts a ClipLoadCallback, even though the class stores the callback in a plain Callback field. This forces callers to wrap or subclass just to start a clip load. It should take any Callback, matching the sibling loaders, so callers can pass their existing callbacks directly.

Today ClipLoader's constructor takes a ClipLoadCallback, imported from app.load, but the public final field it assigns is declared as app.render4.Callback. So the narrow parameter type buys nothing inside the class: everything downstream already goes through Callback. The sibling loaders are being loosened the same way. FilmLoader drops ProxyFilm.LoadCallback for Callback, and ClipWriter and PictWriteTask move to VoidCallback. I'll widen the parameter to Callback and drop the now-unused ClipLoadCallback import, rather than keep a dedicated subtype.

Widening can't break existing callers that pass a ClipLoadCallback, as long as that type is a Callback, which the assignment to the Callback field implies. I still need to check every construction site and whether ClipLoadCallback is used anywhere else before it can go. Loader.ValueHolder is still used raw here. A test should build a ClipLoader with a generic Callback over a small source and check that success and failure reach that callback.